The same XML-escaping helper is copied privately into several classes, and the copies do not agree. The comment-picture upload request escapes its text fields by hand, while the chapter caches use the platform's HTML encoder. I want one shared escaping routine used everywhere we build XML, so identityId, pageId and commentary are encoded the same way as cached chapter data, and future fixes happen in one place.

Today UploadUserCommentPicPresenter has its own private escapeXml. It chains replace calls for ampersand, angle brackets, double quote and apostrophe, emitting &apos; for the last, and returns null for null input. BookChapterCache already has an escapeXml(Object) that returns null for null and otherwise runs TextUtils.htmlEncode on value.toString(). ChapterListCache keeps a third private copy that does the same htmlEncode call on strings. The cleanest fix is to make the BookChapterCache version public and call it from the presenter and from ChapterListCache, deleting both local copies. I prefer that to keeping the hand-written chain, because the encoder is already the one the chapter caches rely on.

One difference needs checking: the hand-written chain writes &apos;, while htmlEncode probably writes a numeric entity for the apostrophe. Both are valid XML, but I should confirm the server parses the request body as XML and does not match on the literal text. Null handling stays the same, since the StringBuilder appends "null" in both cases. A test should build the upload request with a commentary holding &, <, >, " and ' and assert each comes out escaped. In the same cleanup, JSWebView's private recursive deleteFile should go in favour of BookChapterCache.deleteFile. That method's existence and visibility still need a look. While in JSWebView I can also drop its redundant inner timer null check.